The dependency-injection component code types every provider against a small local provider interface, `et.d_2`, instead of Dagger's `dagger.internal.Provider`. This covers the provider fields, the `SwitchingProvider` classes, the late-bound delegate provider, and route factories elsewhere. Anything written against Dagger's provider type therefore cannot accept these providers directly. Two parallel provider types also make the wiring harder to follow. The components should declare and implement `dagger.internal.Provider` throughout. Behaviour must not change: scoping, lazy resolution, the single-assignment delegate and the deeplink wiring should all work exactly as before.

Today `MainComponent` declares fields such as `analyticsProvider`, `notificationProvider`, `navDeeplinkHandler`, `retainedFeatureProvider` and `installInteractionProvider` as `et.d_2<T>`. Its nested `SwitchingProvider<T>` implements `et.d_2<T>` and builds the dependency picked by `providerId` on each `get()`. The late-bound `et.a_2` holds its delegate in a field `a` of type `d_2`. `AppComponent`, `ProviderFactory` and `MainRouteProvider.MainRouteFactory` all use the same type. The type is only a single-method provider shape, and nothing about it is specific to this code. It just sits beside Dagger's own provider type without being compatible with it.

The need comes from that incompatibility. Code that expects `dagger.internal.Provider` cannot take these fields without an adapter. I could add such adapters at the boundaries and keep `et.d_2` internally. That would wrap providers that are already scoped through `et.b_2.a`, add indirection on every `get()`, and leave two provider types in the same wiring. The cleaner route is to retype everything to `dagger.internal.Provider` at once: fields, `implements` clauses, `a_2`'s delegate field and the factory's return type. The `SwitchingProvider` classes then are Dagger providers, with no wrapping involved.

Most of this is mechanical, but a few spots need care. `et.b_2.a(...)` is still the wrapper applied to `SwitchingProvider` instances. Its result is assigned to fields and to the raw local `delegate` before that goes into `navigationLibProvider`'s field `a`. So `b_2.a` probably has to accept and return `dagger.internal.Provider` as well, and I need to check its signature. The same goes for `builder.b`. It receives the `SwitchingProvider` fields and a lambda cast to `dagger.internal.Provider<AboutTvDependencies>`. Its parameter type still needs a look so that it accepts the new type. The lambda cast itself still works, since the target stays a single-method interface. `a_2` moves over with its field, so assigning the delegate keeps compiling.

Behaviour should stay the same. The once-only check on `delegateFactory.a` before binding the navigation lib delegate is untouched, so a second assignment still throws `IllegalStateException`. `DeeplinkRouter` still receives `owner.navDeeplinkHandler` as a provider rather than a resolved value. This keeps case 5, which calls `navigationLibProvider.get()`, from re-entering the router being built. The `SwitchingProvider` fields that are not wrapped in `et.b_2.a` still build a new instance per call, as their comment says. The raw `delegate` local stays raw. Giving it a type argument is outside this change.

`AppComponent`'s app-scoped provider fields must switch in the same step, along with `ProviderFactory.createProvider` and `MainRouteFactory`. Otherwise assignments between components break. The remaining files that change alongside are probably other components and factories implementing or referencing `et.d_2`. I should search for every remaining use of `et.d_2` and decide whether the interface is still needed at all. If `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version in use, any code expecting the latter probably keeps working, but that needs confirming.

Tests should pin the unchanged behaviour. Scoped fields wrapped through `et.b_2.a` should return the same instance on repeated `get()`, while unwrapped `SwitchingProvider` fields should return fresh instances. Setting the `et.a_2` delegate twice should throw `IllegalStateException`. Building `DeeplinkRouter` through provider id 3 should complete without recursion and resolve the handler lazily. The about-screen binding registered through `builder.b` should still produce an `AboutTvDependencies` from the feature map. A compile-level check that the component fields are assignable to `dagger.internal.Provider` covers the goal itself.